Recording to WAV with this audio writer has two problems. If the output file cannot be opened, the constructor only prints the error, and the thread carries on with no file. Also, the header's bits-per-sample field holds the wrong value, so players misread the audio. Both should be fixed.

In the constructor, the call to openFile sits in a try block whose IOException handler only calls printStackTrace. The field `this.file` is then never assigned, and the caller gets back an object that looks usable but writes nowhere. I want the constructor to fail instead. I plan to rethrow the error as a FileNotFoundException that carries the original message. That keeps the constructor's checked exception a file-related one. It probably also means the signature already declares or needs to declare FileNotFoundException, or a broader IOException. I still need to check that and check the callers. I am leaving the stack trace print in place.

The header bug is in how the WAV header is built. `frameBits` is `channel * bitsPerSample`. It is right for block align, where it is divided by 8. But it is also written directly as bits per sample, so for stereo 16-bit the header claims 32. That field should be `bitsPerSample` itself. A test should parse the header for a multi-channel recording and check that the block align and bits-per-sample fields both hold the expected values.